When I remove one item from the change-product list for my next delivery, other items sometimes disappear too. This happens when a subscription row and a one-time order row carry the same id number. Deleting one marks the other as deleted even though I never touched it. Only the row I actually delete, plus any rows of the same type and id, should be marked deleted. Losing an unrelated order or subscription from the delivery is confusing and can change what gets delivered.

On deletion, ChangeProductAdapter hides the row by position. It then builds a JSON entry holding an "Id", which is the subscription id for subscription rows and the plain id otherwise, and appends it to orderDeletedList. After that it walks every collected entry against every row in nextDeliveryList. For each row it compares the entry's "Id" with that row's own id of the matching kind, and sets isDeleted to the "yes" string when they are equal. The entry never records which kind of id it came from. So a subscription id that happens to equal some order's id matches both rows, and the unrelated row gets flagged as deleted.

The smallest fix is to also store the row's type in each entry and require a type match, case-insensitively like the existing comparisons, alongside the id match. I considered keying entries by position, but positions shift and the list is rebuilt and notified. Type plus id is the actual identity the code already uses to choose which id to compare. I also need to update the doc comment so it says type and id must both match.

Anything downstream that reads orderDeletedList probably ignores the extra "type" key, but that still needs a look. A test should set up a subscription row and an order row with colliding ids, delete one of them, and assert that only rows of the deleted type are marked deleted.